Several export services (the thermal and picture PDF exports, the area calculator and material calculation PDFs, and the project XLS export) each carry their own private copy of the code that builds a language-localized Context. The copies have already drifted: some fall back to the service, others to the application context. On top of that, the picture export duplicates the thermal export's image-fitting code. I want a single shared way to get the localized context, and one shared image-drawing routine.

Right now GTCThermalPdfExportService picks its context with `language != null ? localizedContext(language) : this`. Its private helper copies the service's Configuration, sets a Locale built from the language and calls createConfigurationContext. GLMPicturePdfExportService has the same helper. AreaCalculatorExportService and MaterialCalculationPdfExportService do the null check inside the helper, fall back to getApplicationContext() and build the configured context from the application context. ProjectXLSExportService falls back to `this`. These are five near-identical helpers that differ in their base context and in where they check for null.

I'll add one helper on MeasuringMasterApp, getLocalizedContext(base, language), that takes the base context and treats null as "no override". Each caller passes the base it used before, `this` or getApplicationContext(), so the fallback stays the same per service. One detail: the area and material services used to read the Configuration from the service's resources but create the context from the application context. The new call will probably take both from the base it is given. That needs a look, but for locale purposes it should not matter.

GLMPicturePdfExportService inlines the same JPEG-compress, scale-to-fit and centre logic that GTCThermalPdfExportService.drawImage holds. I'll make drawImage package-visible and call it with the remaining height, A4.PORTRAIT[1] - y - MARGIN. drawImage returns y unchanged on a null image, just as the inline `if (image != null)` guard skipped drawing. Tests should check that a null language gives back the base context, that a given language changes the resolved strings, and that a picture export still fits the image within the margins.